The SKU helper doesn't compile. Its sellable-quantity method and its in-stock check for a property combination read `SellingQty` through a package path instead of from the SKU being inspected. Each check should use that SKU's own `SellingQty`, so quantity caps and stock availability are computed per SKU.

Right now two spots in the helper refer to `com.torlanix.data.model.salepage.SellingQty`, a package-qualified name with no object behind it. The first is the method that caps the quantity at `skuItem.OnceQty`. The second is the loop that matches `PropertyNameSet` on its first `;`-separated part. `SellingQty` is a per-SKU field, so this can't resolve to a value, and the class fails to build. Both places already have a local `skuItem` in scope: in one it comes from the null check, in the other from `getSkuPropertySetById`. So the fix is to read `skuItem.SellingQty` in both. I'm not adding a static or a shared lookup, because the quantity has to vary by SKU.

The logic otherwise stays as it is. If `OnceQty` is nonzero and `SellingQty` is larger, return `OnceQty`. Otherwise return `SellingQty`, and return 0 for a null SKU. The availability check stays true only when `SellingQty > 0`. The second loop doesn't null-check `skuItem`, so that probably needs a look. Tests should cover four cases: a SKU where `SellingQty` exceeds `OnceQty`, one where it doesn't, `OnceQty` of 0, and a matching property combination with zero stock versus positive stock. I should also check other files for the same broken reference.